In this authentication screen, two Retrofit callbacks name their call parameter `ResponseUserLogin`. That name is misleading: it is capitalised like a type and describes a response rather than a call. Rename the parameter so readers can tell at a glance what it holds. Behaviour must not change.

There are two `enqueue` callbacks here, one for `GroupOfficerGetUserLoginURL` returning `LoginResponse` and one for `GroupOfficerLoginFkycscreen` returning `ResponseLoanOfficerlLogin`. Each `onResponse` takes its `Call` argument under the name `ResponseUserLogin`. That name looks like a class and suggests a response object, which is confusing next to the real `response` parameter. I'm renaming it to `call`, the name Retrofit's own interface uses. RegisterActivity and MemberKycList_activity already write their callbacks that way. This is part of a wider cleanup of unclear local and parameter names in other classes.

In both callbacks, `call` shadows the enclosing local `call`. That's legal in an anonymous class and harmless, because the bodies use only `response` and never touch the parameter. Renaming to something else, such as `loginCall`, would just introduce a new convention. Because nothing else changes, no test is needed beyond confirming the file still compiles. Any `onFailure` overrides nearby may be worth a look for the same naming, but I'm not assuming they need it.